On the policy feedback screen, tapping the insurer field does nothing, so a customer cannot pick which insurance company their feedback is about. Because submitting feedback depends on the insurer, the field should list the insurance companies from the backend, and it should report an error if that list fails to load.

InsuranceViewModel already wraps the insurance service calls in a fixed pattern. Each one subscribes on the io scheduler, observes on the main thread, toggles loadingListener on subscribe, error and complete, and collects the subscription in disposables. I am adding a loader of the same shape. It calls getInsuranceService().getFeedbackQuestions with a FeedbackQuestionRequest(0), which is the "SP-get-ins-comp" call typed as feedback questions. That typing is odd, but I keep it as the service has it. Success or error goes back through callbacks so the fragment can set selectedInsurer or show a message.

On edge cases: I treat an error_cd that is null or 0 as success. Any other code goes to onError with error_msg, and if that is null it falls back to R.string.error. A failed request prints its stack trace and reports R.string.error. The fragment wires tvSelectedInsurer to this loader. A test should check that the insurer list loads and that submitted feedback is stored with the chosen insurer.